The account test suite has no way to put a user into a given real-name state before opening a screen. Tests for the Me screen and the real-name flow need users whose application is awaiting photos, under review, passed or failed. They also need a licence application on file. Today each of these states can only be reached by driving the real-name screens and the image picker by hand, which is slow and fragile. The shared account test base should let a test prepare these server-side states directly, the way the app itself would send them.

The shared base class for account tests already has screen helpers and a `post` helper that calls a back-end action and returns the JSON. Its `app()` returns `RuntimeEnvironment.getApplication()` typed as a plain `Context`. The new Me and real-name tests need users in particular real-name states. To get those without walking through the step screens each time, I will add two helpers. One uploads photos and one applies for real name. I am also narrowing `app()` to return `Application`, since that is what Robolectric hands back anyway, and callers may want the Application type. I should still check that existing callers compile with the narrower type.

Photos go in as multipart. `post` probably only builds form fields, so `uploadPhotos(n)` uses OkHttp directly. Each call sends a `pictureType` of "Authentication" and a three-byte body typed as image/jpeg to the picture upload endpoint. It reads `result.pictureId` from the response and joins the ids with commas. That is the format `pictureIds` takes in the real-name action and, per the new Me test, in `uploadDriverLicense` as well. A fresh client per call is fine for a handful of uploads. It also keeps these calls out of OkGo's dispatcher, which the session test now watches for the app's own start-up calls. Try-with-resources closes each response.

`applyRealName(userId, idNumber, withPhotos)` posts a fixed name, 李四, the given ID number, and either three uploaded photo ids or an empty string. It returns the `result` object, so a test can read `realNameEndTime` for the expected toast. Without photos the user should sit at awaiting data. With photos the outcome depends on the ID number: one number is meant to fail the check and another to pass it once the back-end clock moves past review. Tests should pin down each of those labels on the Me screen.